The artist screen only ever shows the first page of an artist's releases, the batch that getArtist loads. For artists with a large catalogue the rest of the discography can't be reached. We need to be able to fetch further pages of an artist's releases, newest first, together with the total number of releases, so the UI can page through the full discography and know when it has reached the end.

Right now getArtist calls the artists/{id}/direct-albums endpoint once and folds that first page into the Artist model. It also uses pager.total for the release count when the brief's directAlbums count is missing. Nothing in the repository lets a caller ask for page N. I'm adding a suspend method that takes artistId, page and pageSize and calls api.getArtistAlbums with the "year" sort, so releases come newest first. It returns the album list plus the catalogue total in a new ArtistReleasesPage domain type. This is a separate call and not a parameter on getArtist, because getArtist also loads the brief info, similar artists and links, and repeating all of that per page would be wasteful.

Each DTO maps to Album the same loose way as elsewhere. Missing id and title become empty strings, the name falls back to "Unknown", and the artist id falls back to the requested artistId. Year and track count default to 0, with an empty track list, AlbumType.ALBUM and 0L duration, since the list endpoint probably doesn't carry those. If the response has no result, I return an empty page with total 0. If the pager is missing, the total falls back to the size of the page, so the paging UI stops instead of looping. I still need the ArtistReleasesPage model, and probably a ViewModel and UI that request further pages. A test should check the total fallback, the null-result case, and that artistId is used when a DTO has no artists.